Tidy up two small spots in the six-pack overlay activity without changing any behaviour. The opacity slider's listener declares a throwaway zero alpha and then overwrites it at once. The save path stores a timestamp in a single-use local before assigning it to the file name. The cast on the seek bar lookup also carries redundant parentheses. The aim is code that is easier to read.

The seek bar listener's onProgressChanged sets alpha to 0, then immediately reassigns it to progress divided by seekBar.getMax(), casting both operands to float. The zero is never read. I'll declare alpha directly with the computed value. Only the numerator needs the float cast, because Java promotes the int max during the division, so the result is the same ratio in the 0..1 range that the existing comment describes. The findViewById lookup for seekBar1 has an extra pair of parentheses around the cast, which I'll drop.

In the save path, currentDateandTime is formatted from the SimpleDateFormat and then copied straight into fname. I'll assign sdf.format(new Date()) to fname directly. The later check that nulls fname when saveImg fails stays as it is, so onPostExecute still gets either the name or null. The comments next to these lines still fit the new code, so they need no edits.

Nothing else in the activity depends on the removed locals. A test could check that progress at max gives alpha 1.0 and that a progress of a quarter of max gives 0.25. It could also check that a failed save leaves fname null.